When switching between EAS boxes, the tabs above the pager stop behaving correctly. Tab titles, selection or state can go out of sync with the pages, and duplicated or stale behaviour appears. After each box change, the tab strip should reflect only the currently selected box.

setupPager runs on every box change. It builds a fresh EasBoxPagerAdapter, and the existing comment says so. It also creates a new TabLayoutMediator for tlEas and viewPager and attaches it. The earlier mediator is never detached, so each change leaves one more mediator registered on the same TabLayout and ViewPager2. Each one keeps its own listeners and callbacks, and the old ones probably keep rebuilding tabs or syncing selection alongside the new one. That would explain the mismatched tabs.

I'll keep a reference to the current mediator in a nullable field. Before attaching a new one, I detach the previous one, which removes its listeners. Reusing one mediator across adapters isn't really an option, because a mediator can't be attached again while it is still attached. On the first call the field is null, so the safe call skips the detach. A test should switch boxes several times and check that the tab count and titles match the last box's pages, and that selecting a tab moves the pager only once.